The binding classes compare and notify data-binding variables by hard-coded integer ids such as 45 for viewModel. Those numbers are allocated by the data-binding build and can shift, which silently breaks setVariable and change notifications. The bindings should follow the project's actual variable ids.

In Bet365CustomDialogBtnBinding, setVariable checks the literal 45 before calling setViewModel with a CustomDialog.Button, and setViewModel sends notifyPropertyChanged(45). Only a comment ties 45 to viewModel. If the build assigns viewModel a different id, perhaps because a variable is added in some layout, setVariable returns false for real calls and observers hear about the wrong property. Nothing fails at compile time. The fix is to import com.bralevo.live.BR and use BR.viewModel in both places, so the compiler resolves the id. I could keep the literal and check it against BR, but that still leaves the number to go stale.

The same thing happens in other bindings: CmnProgressBinding, MenuRegulationsBinding, MenuLobbyBinding, RegulationButtonBinding, DialogVideoViewBinding, LayoutConfigOptionBinding and ConfigOverlayBinding use numbers for viewModel, data, controller, btnPresenter, uri, closeListener, presenter, name and version. They all move to their BR fields. The old comments that still cite numbers may be worth tidying. A test should pin down that setVariable(BR.viewModel, button) returns true and stores the button, and that an unrelated id returns false.